In the adapters, some variable and parameter names say the wrong thing. The date helper in SeriesListAdapter keeps its result in a variable called currentDateTimeString, but it holds a reformatted input date. Several constructors call their list argument matchRecord. Rename them so each name says what it holds, and change no behaviour.

In SeriesListAdapter, formatDate parses its input with the pattern "dd-MM-yyy" and formats it again with "dd MMM". The result goes into a local named currentDateTimeString. That name suggests the current time, which this method never uses. If parsing fails, or the input is null, the exception is caught and printed, and the method returns null. I rename the local to formattedDate. Parsing, formatting, the catch and the null return all stay exactly as they are. The same method is copied into SeriesAdapter, so I rename the local there as well, to keep the two copies matching.

While I'm in these files, I rename the constructor parameters that are all called matchRecord. They become rows in PointsTableAdapter, matches in MatchResultsAdapter and players in PlayerScoresAdapter; the last two match the fields they are assigned to. Callers pass these by position, so no call sites need to change. A test only needs to check that formatDate still turns a valid dd-MM-yyyy string into "dd MMM" and still returns null for bad or null input.